CartManager's members have misleading names: the point of sale is called `address`, the payment method `consumer`, the comment `cartId`. A layer of alias accessors also exists, so callers reach the same state under several names. Give each member one accurate name and have every caller use it, so the cart code is readable and less error-prone.

In AnalyticsTracker, the point-of-sale properties come from CartManager.getAddress(). That is an alias accessor that returns the `address` field, and the field actually holds a CustomerPointSale. The pointSaleId and pointSaleName keys are written only when that value is non-null; otherwise the map keeps whatever it already had. I am renaming the field to `pointSale` and dropping the alias block (getAddress, isLoaded, getItems, getLoadListeners and the rest). This call site has to read CartManager.pointSale directly. I keep the aliases out rather than pointing them at the new names, because keeping two names for one field is exactly the confusion I am trying to remove.

The behaviour here must not change. The null guard stays, and the values still come from objectId and name. I read the property three times rather than once into a local, which is the existing pattern.

Other callers also move to the new names: PaymentInfoActivity uses paymentMethod, deliveryAddress and comment, and CartView uses pointSale, initialized, items and loadListeners. Any remaining users of the old names still need a look, and compilation should catch them. A test should check that the analytics properties carry the point-of-sale id and name when one is set, and leave existing values untouched when it is null.